The eye tower's attack animation code drives the beam and its particle effect through tween calls whose names are unclear. Single-letter classes and methods under `a.a` (such as `d.n()`, `i.a(...)`, `.a(...)` and `.d(...)`) make it very hard to tell what a step does: whether it is a set or a timed move, a pause, a callback, or the start of the timeline. Other avatar screens and listeners are getting the same treatment. This file should use the tween engine's readable public API, with timings, targets, callbacks and cleanup exactly as they are now.

The attack listener builds two sequential timelines once the beam and particle effect are set up. Both begin with an instant set on the tower, tween type 0. The beam timeline then scales the beam on tween type 9 over 0.4 s to (1, 1, scaleZ). After that, for each further point, it rotates the beam on type 8 over 0.2 s towards angles from `VectorMath.directionAngles`, which `shortestAngles` adjusts against the current rotation. The effect timeline moves the `ParticleEffectTarget` on type 7 to each point lifted by one unit in y: 0.4 s for the first point and 0.2 s for each later one. It then snaps back to `start`, pauses 0.3 s, and registers a listener with trigger mask 264. Both timelines start on `this.owner.updater`.

The hard part is that one method name, `.a`, does several jobs. On the timeline it can push a child, set the callback triggers, set the callback, or start the timeline on a manager. On the tween builder it sets targets, and on the two-argument set it builds the tween. `i.a` with three arguments is a timed move, while with two it is an instant set, and `.d` on the timeline is a pause. I map each call by its argument types and its place in the chain, not by name. So `d.n()` becomes `Timeline.createSequence()` and pushes become `push`. Timed tweens use `Tween.to`, instant ones use `Tween.set` with `target` or `build`. The 0.3 s step becomes `pushPause`, then come `setCallbackTriggers(264)` and `setCallback`, and `start(updater)` ends the chain. I keep the numeric tween types and the 264 mask as they are. Putting names to them is a separate job, and changing them here would blur whether behaviour changed.

`VectorPool.free(start)` has to stay after the last read of `start`. The target values are copied into the tween when the chain is built, so the order still holds once the calls are renamed. The loop from index 1, the +1 y lift, and `EffectCleanupListener` and `ParticleReleaseListener` all stay the same. The sibling files are moving to the same API at the same time. The screens' timeline fields become `Timeline`, and the `cleanupAction` field becomes a `TweenManager`. I still need to check that `owner.updater` has that type so `start` compiles, and that no `a.a` references are left.

A test should pin down that the beam timeline lasts 0.4 s plus 0.2 s for each extra point. The effect timeline should last that long plus the 0.3 s pause. It should end with the effect target back at `start`. Each listener should fire once when its timeline completes, with the beam cleaned up and the particle effect released. A single-point path, where the loop never runs, should still finish and call both listeners.